The local file system fragment's message handler switches on bare integers (0, 1, 2, 5, 6, 7, 8) to react to file open, read, save and delete results, with only comments saying what each number means. The driver that sends these messages and the file manager fragment are moving away from raw numbers. This handler should identify each result by its named meaning from the file access listener contract, so that sender and receiver agree on one definition and a renumbering or typo cannot silently send a message to the wrong branch.

Right now LocalFSFrag's handleMessage switches on msg.what using literals. Case 1 is "file opened" and, in STATE_LOADING_PREVIEW, pulls info from mFMDriver. Cases 0 and 2 share the failure path that resets state to STATE_NONE and calls fileManFragment.setFileUpdateComplite(true). Case 5 is "file saved" and behaves differently for single and batch saves. Case 6 is "save failed". Cases 7 and 8 are "deleted" and "delete failed". Only the comments tie these numbers to their meaning. FlashFMDriver is already sending HMSG_DEV_FILE_ACCESS_FILE_READ_ERROR where it used to send 2, so the receiving side should use the same names.

I will replace each literal with the matching constant on DeviceFileAccessListener: FILE_OPENED, NO_FILE, FILE_READ_ERROR, FILE_SAVED, FILE_WRITE_ERROR, FILE_DELETED and DELETE_ERROR. The bodies stay as they are, and NO_FILE and FILE_READ_ERROR still fall through to the same branch. I qualify the names with the interface rather than relying on this class implementing it, which makes their origin clear. Most of the old comments become redundant. I keep "file open failed" on the combined case because it explains why the two share a branch.

The constants must keep the old numeric values. Otherwise this switch would stop matching messages from any sender that still posts literals. I also need to make sure the DeviceFileAccessListener values do not collide with the OnDiskDriverHandleListener range (101, 102, 103) if both kinds of message reach the same handler. That probably needs a check of the interface definitions. A useful test posts each named message to the handler in the relevant state: opened should load the preview, read error should reset to STATE_NONE, and saved, write error, deleted and delete error should each reach their branch as before.